Across the AsyncTask classes, the doInBackground varargs are named arg0 and the constructors take a parameter called a. These names say nothing about what they hold, so the code is harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In ApplyLeaveTask, doInBackground(Object... arg0) casts arg0[0] to the JSONObject it posts, after adding userId to it. The constructor takes Activity a and assigns it to both activity and context. The sibling tasks follow the same pattern: CartCountTask, CartInfoTask2, MeetingListTask, ReOrderTask, OutstandingInvoiceTask and CurrentCheckInTask. I'll rename arg0 to params, which matches the AsyncTask convention, and a to activity, which then needs this. to disambiguate from the field.

This is a pure rename. The override signature, the types and the indexing into params[0] and params[1] all stay the same, so callers are unaffected. Comments that mention arg0 or arg[0], in OutstandingInvoiceTask and CurrentCheckInTask, have to be updated to say params. Otherwise they go stale. The existing tests for these tasks should pass unchanged, and successful compilation is the main check.